The personal ranking screen needs to read ranking pages and save a changed position. It thinks in terms of a general ranking, a ranking by year, by genre, the worst titles, a combined filter, and updating a position. The feed data-access interface has none of these, so the screen cannot express its queries or its position update through it.

Today the FeedDao interface offers generically named page queries: findPageByState, findPageByUserAndType, findPageByUser, findPageByStatus and findPageByFilters, plus updateStatus. Each returns a RankingEntry or an int. These methods already take the parameters the ranking screen needs, such as tipoElemento, posicion, limit, the profile name or user id, genero and anyoRanking. Their names, though, do not say which ranking each one serves. I plan to add default methods that carry the screen's own vocabulary. Each one passes its arguments straight to the matching existing query in the same order, so no query logic changes. findGeneral covers no year, no genre and not the worst. findWorst covers peores = 1. updatePosition writes the position.

I am choosing thin defaults over renaming the underlying queries, because other callers probably still use the generic names. I will need to check that each mapping matches what the underlying query really filters on. It is easy to confuse findPageByState with findPageByStatus, and year with genre. Tests should check that each default passes every argument to the right query unchanged and returns that query's result.